Calling updateData on the delegate adapter with a null collection and loadMore false currently crashes. Callers sometimes get no data back, for example on a failed or empty response. A replace with null should leave the adapter with an empty list instead of throwing.

Today, updateData with loadMore true already tolerates nulls: it appends only when both collection and data are non-null. The replace branch has no such guard. It builds new ArrayList<>(collection), and that constructor throws a NullPointerException when it gets null. A refresh that yields nothing therefore takes the screen down instead of showing an empty list. The comment above the branch says the collection is copied so that later changes by the caller do not reach the adapter. I want to keep that copy.

I'll make the replace branch assign a fresh empty ArrayList when collection is null and copy it otherwise. I prefer this to returning early, because a replace with null should still clear the old items. It should also still reach the page handling that comes after the data, which resets to startPage on a replace. I'll extend the comment to state that null clears. A test should cover three cases: replace with null gives an empty, non-null data list and no crash; replace with a list still stores a copy that ignores later changes by the caller; and load-more with null still leaves data as it was.